The career spinner on the scores screen breaks in three ways. If the screen is paused while careers are still loading, the request is dropped and never retried, so the spinner shows only the prompt. If the device rotates before the careers arrive, the screen crashes on restore. If it rotates after they arrive, the restored list gains a second prompt entry. In each case the spinner should end up with one prompt and the user's careers, with the right career selected. A load that fails offline should not show its error alert a second time.

Today, `onCreate` starts a `CareerTask` only when there is no saved state and `careers` is null. On a restore it reads `careers`, `periods` and both positions from the Bundle and calls `setupSpinnerCareer` unconditionally. `onPause` cancels any task that has not finished, and nothing requests the careers again. That explains the first symptom: after a pause during the load, the request is cancelled and the spinners keep only the prompt.

The rotation crash has a similar cause. When the activity is recreated before the request succeeds, the saved `careers` is null, and `setupSpinnerCareer` dereferences it with no check. The duplicate prompt comes from the same method. It inserts `getDefaultCareer()` into `this.careers` itself, so a list that was already set up and saved carries the prompt at index 0, and the restore inserts another one.

I'll move the request setup out of `onCreate` into a `loadCareers` method so it can run from three places: the first start, a restore where no careers were saved, and `onResume`. On restore I'll call `setupSpinnerCareer` only when `careers` is non-null, and otherwise request them again. In `onResume` I'll retry only when the task exists, was cancelled, and `careers` is still null. That way a normal first resume, right after `onCreate` starts the task, doesn't fire a second request. The rotation-before-arrival case doesn't double up either, because the restored `onCreate` has just started a fresh, uncancelled task.

I'll also require `NetworkUtils.isOnline()` before retrying. My understanding is that an offline load ends through the failure listener, which shows an alert through `ViewStateHandler.onError`. Retrying offline would probably just show that alert again, so offline nothing is retried. I still need to confirm how `CareerTask` ends when offline.

For the duplicate prompt, I could copy the list before inserting, but saved state would still hold whatever list was set up. A simpler option is to treat an entry with id -1 at index 0 as the prompt already being there. The insert then happens only when the list is empty or its first id differs from -1. An empty list still gets its prompt. One catch is that a real career with id -1 would be mistaken for the prompt, so I should check that the server never uses that id. I'll also update the field comment and the `onPause` comment, since both describe behaviour that no longer holds. The fragment version of this screen has the same load logic and needs the same extraction. Its adapters also have to be re-attached when the fragment rebuilds its view, not only when they are first created.

The tests should hold the AsyncTask executor so the load can't finish until the test releases it. For the activity: pause and resume during the load, release it, and check that the career spinner has exactly two entries with position 1 selected. Then recreate the activity and check the same state, which catches the doubled prompt. Then build a fresh activity, recreate it while the load is still held, release, and expect the same state again, which covers the null restore. For the fragment: pause and resume during the load, then detach and reattach the fragment, and check that the rebuilt view's spinner is filled the same way.